The helper holder e_2 is a singleton, so code that treats it as the ad SDK's full-screen content callback cannot subclass it or override click, dismissal, failed-show and shown events. It needs to become a base with overridable no-op callbacks while its existing static helpers keep working for callers.

Right now e_2 is a Kotlin object holding @JvmStatic helpers such as A, which starts an intent from an activity, plus text-view helpers. Other ad code probably expects e_2 to also be the full-screen content callback, with q for a click, r for a dismissal, s for a failed show taking an i8.a_2 error, and t for a shown ad. An object cannot be extended, so those listeners have nowhere to hang. I'll make e_2 an open class with those four open methods as empty bodies, since no ad is shown in this build. The existing helpers move into a companion object with @JvmStatic kept, so e_2.A and the rest still resolve the same way from Kotlin and Java.

I considered a separate callback class, but callers probably reference e_2 under that name, so merging keeps them compiling. The loader also gains a showCallback alias and an AdmobFullScreenAd typealias for the same listener code. A test should check that a subclass can override q, r, s and t, that the defaults do nothing, and that the static helpers still behave as before.